When the activity is recreated during a game, for example on rotation, or when the system kills the process in the background and the user comes back, the game in progress is lost. The navigation state is not kept, so the game screen and its position do not come back. A game in play should survive both cases. After a configuration change, the same game, checker positions and shown dice should return. After the process is killed, the game should be rebuilt from saved state with the same position and dice, and Continue from the main menu should still offer that position.

Right now, when `GameScreen.show` is called without a controller (defaults bit 4), it creates its navigation controller with a plain `composerImpl.remember(() -> O2.g_2.k(context))`. Remembered values live only as long as the composition. When the activity is recreated, the composition is built from scratch and a fresh controller starts at its start destination, so the back stack is lost. The game's back-stack entry goes with it, and so does the view model that holds the game. The user lands back on the menu, not in the game.

I want the controller to be kept the way navigation normally keeps it. That means `rememberSaveable`, with a saver that writes the controller's back stack through `((B1.r_2) controller).saveState()` and a restore step that builds a new controller for the context and feeds it the saved state. That is the `SwitchLambda(9, context)` case, and I'll note it in the `show` doc comment so the odd-looking argument makes sense. I could instead keep the current route somewhere myself and navigate back to it on start. That copies what the navigation library already does and would lose the back-stack entries' own saved state, so I'd rather not. With the real back stack restored, a configuration change keeps the entry and its ViewModelStore, and the game view model should come back as the very same instance.

Process death is the harder case. The view model is gone, so the game has to be rebuilt from the entry's SavedStateHandle. I expect the game view model to keep the current `Game` under a saved-state key, `game_state`, and to prefer it over the `game_json` route argument when it is present. Otherwise the restored screen would re-parse the argument and jump back to the position the game was opened with, not the one reached since. Whatever goes into that handle must survive a real Parcel, not just sit in an in-memory Bundle. The rolled dice shown on screen also have to come back, not a fresh roll. How the dice are held still needs a look.

The test needs the `ActivityController` kept as a field, so `activity` and `composer` become mutable and get re-pointed after each rebuild. I'll pull the NavHost lookup out of `continueGame` into a `nav()` helper. I'll also add `gameViewModel()`, which reads the current back-stack entry's ViewModelStore under the default key for `GameViewModel`.

The new test opens a person-versus-person game, rolls, and moves checker 29 to hole 19. It records the view model, the `Game` from `gameFlow`, and the shown dice, then saves instance state. After `controller.recreate()` it checks that the destination is still `GAME/{game_json}`, that `assertSame` holds for the view model, and that the position and dice are unchanged.

For process death, I'll write the saved Bundle into a Parcel and read it back before building a brand-new activity from it. That catches anything stored that is not parcelable. There the view model must be a different instance, its saved `game_state` must equal the recorded game, and the position and dice must match. Finally, pressing back and tapping Continue must still show checker 29 on 19, so leaving the restored game does not lose it.